The caster class writes spell cooldown state for its slots using a bare literal tier number, 2, in several places. The tier it belongs to should be stated once, so the cooldown ticks and max ticks always land on the right tier. That keeps the HUD cooldown display consistent and makes the code easier to read and reuse.

Right now SpellCaster writes per-slot cooldowns with data.setSpellCooldownTicksForSlot(2, slot, ...) and data.setSpellCooldownMaxTicksForSlot(2, slot, ...). This happens in two spots. One is the activation path guarded by spell.cooldownStartsOnActivation(), right after SpellCooldownTracker.startCooldown. The other is the completion path after awardMagicExp and afterMagicXp, just before the SyncPlayerDataPacket is sent. The literal 2 is a magic number repeated four times. The _t2OldTier local suggests this caster is the tier-2 one. If someone copies the class for another tier, or the tier numbering shifts, a missed literal would quietly write cooldowns into the wrong tier's slot array.

I will swap each literal for a TIER constant on the class. That way every cooldown write in the file refers to one definition. A per-call parameter would be more churn for no gain, since this class serves a single tier. The constant has to be declared as 2 in this class, so behaviour does not change. I should also check whether other caster classes or cooldown readers use the same literal and need the same treatment. A test should confirm that casting a spell sets both the current and max cooldown for the tier-2 slot, on both the activation and the completion path.